The composable functions in ComposableScaffold do not compile. In every skip branch, the `else` that runs when `$composer.O(...)` says recomposition can be skipped, the code calls `R()` on a receiver written as `$com.mimerix.spide`. That receiver is not the composer and resolves to nothing valid. Each of these branches should tell the current composer to skip, the same way the rest of each function already uses `$composer` for `p`, `r` and `j`. The point is a file that builds and composables that skip recomposition correctly, with each call's behaviour otherwise unchanged.

Each composable in this class has the same shape. It checks `$composer.O($dirty & 1, ...)` and, when that passes, emits its content and often finishes with `$composer.p(true)`. Otherwise it falls into an `else` branch, and then it reads `mt5 scope = $composer.r()`. Every one of those `else` branches calls `$com.mimerix.spide.R()`. Nothing around these call sites names `$com`, and `$com.mimerix.spide` reads like a dotted package path rather than a local variable. So the call cannot resolve to the composer the function was handed, and the class probably fails to compile.

The cause is plain from the surrounding code. Everywhere else the function works through `$composer`, and the skip call in each branch clearly belongs to that same object. My guess is that a bulk rename touched the `$composer` prefix in exactly these spots and left a package-like fragment in its place. Why it happened is unclear, and the fix doesn't depend on it. Each of these call sites should become `$composer.R()`.

I considered other fixes the code suggests. One is to add some helper or field named `$com` so the expression resolves. That would invent an object the rest of the function never uses, and it would split skip handling away from the composer that tracks the group. Another is to drop the `else` branch entirely. That would break the skip contract, because the composer would never be told that the group was skipped. Calling `R()` on the same `$composer` that `O` was called on is the only fix that fits the pattern.

Some branches need checking one by one. Several of them also set `resolvedModifier = modifier`. That assignment has to stay after the corrected call, so the default-argument fallback still works when the content is skipped. The branch near the `SelectionRow` call and the one near `ThemeController.resolveColorScheme()` only contain the skip call, so they just need the receiver fixed. I also need to search the rest of the class, and probably sibling files of generated-style UI code, for the same `$com.mimerix.spide` token. The same substitution was probably applied elsewhere, and other changed files may carry it too.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test that recomposes a parent with stable, unchanged inputs should confirm two things. The skipped children don't re-run their bodies, and the scope returned by `$composer.r()` is still registered, so later state changes still cause recomposition. A test where `modifier` is passed explicitly and the child is skipped would pin down that the given modifier is kept rather than replaced by a default.